The class that maps codes to a label and a sub label (also used as the group) is called ObjectInfo. That name says nothing about what it does and misleads anyone reading pivot code. It should be renamed CodeMapper everywhere it is used, with no change in behaviour.

Today `buildObjectInfo` in `PivotReportBuilder` loads an object by uid and reads its mappings element. It fills an `ObjectInfo` with one entry per child element and copies the labelformat attribute into `labelFormat`. The class's own doc comment already calls it "a code mapper". `ReportItem` stores it in a field named `mapper`. So the type name is the odd one out. I'm doing a plain rename of the class to `CodeMapper`, moving the file to match, and updating every reference: the return type and construction here, the weekday mapper built in `PivotTable`, and the `mapper` field and the static `formatLabel` call in `ReportItem`.

I'm keeping the method name `buildObjectInfo` for now, so its callers don't have to change in the same step. Renaming it can come later. I also still need to search the rest of the project for any other references to `ObjectInfo`. Behaviour should not change at all, including returning null when the object or its mappings are missing. The existing tests should pass once they are updated to the new name.